Scripting calls on a toolbar combo box give wrong results or fail when the combo's composite holds other controls ahead of it, such as a hidden composite or a label of a Label subclass. The combo should be found whatever precedes it. The test view's toolbar composite needs to reproduce that layout so this is covered.

In the test view's toolbar contribution, the composite in the separator ToolItem holds only a Combo, so a lookup always hits it at once. The locator code has two faults that this fixture never reaches. First, an invisible composite ends the search with whatever it returns, even null, so later siblings are never searched. Second, the excluded-type check asks whether the child's class is assignable from the excluded type, which is backwards. A Label subclass would therefore not be skipped, assuming Label is among the excluded types the combo action passes.

I am fixing the locator and hardening the fixture with it. Ahead of the combo I place a composite that is set invisible, then an anonymous Label subclass with text "Project:". It overrides checkSubclass with an empty body, because SWT otherwise refuses widget subclasses. I also give the combo the tooltip "Project list", so the test can ask isEnable("Project list") on the ToolbarComboBoxAction and expect true. I expect that name to be matched against the tooltip, though I still need to confirm how isEnable looks it up. The existing setText and getText checks on the combo then run against the richer layout too.